EventBusData is moving from exposing its fields directly to exposing them through accessors. The group-open handler still reads the event and the open flag as raw fields. Once those fields are no longer reachable, this code stops compiling and the anchor view can no longer follow the group's open state.

In GroupResponseHandler's mode 0 branch, the handler casts p0 to EventBusData and reads eventBusData.event to switch on the VipEvent. For IS_GROUP_OPEN it reads eventBusData.isGroupOpen and sets anchorView's visibility to 0 (visible) when true and 8 (gone) otherwise. Both reads go straight to the fields. The data class is being changed to hide those fields behind getters, so these direct reads are the breakage. I switch them to getEvent() and isGroupOpen(), which keeps the same values and the same visibility logic.

I won't leave the fields public just to spare this call site, because that would undo the encapsulation. Other files that read EventBusData fields probably need the same update, and I still need to search for them. A test should post an IS_GROUP_OPEN event with the flag true and check that the anchor becomes VISIBLE. It should post one with the flag false and check GONE. It should also check that other events, or a missing binding, leave visibility untouched.